The tests for transferring between a user's own accounts (AS9) bypass the screen. They get the transfer view model from Koin, feed it actions directly and submit. The deposit coin-and-network test works the same way, calling navigator lambdas instead of the UI. So these tests say nothing about whether a user can reach and finish these jobs by tapping from the app's start, and UI breakage goes unnoticed. The transfer and deposit flows should be covered by starting the real app, opening the Assets tab and tapping and typing as a user would.

In this withdraw/transfer test class, transferMovesBetweenOwnAccountsAndBothRecordsShow fetches AssetsTransferViewModel from GlobalContext. It dispatches ChangeCoinName("USDT"), ChangeTransferType("FUNDING_SPOT"), ChangeAmount("25") and Submit, then waits for the SPOT balance to reach 25. It checks that FUNDING is left with 55 and that the funding flow shows -25 and the spot flow shows +25. That covers the view model and the server but not the page: a broken button, a wrong default account pair or an amount field that drops input would all still pass. The deposit test in AssetsJobsTest has the same gap, because it drives CoinSearchNavigator and NavigateAssetDetail by hand.

The fix is to move the transfer scenario into a start-from-launch test class. It builds MainActivity with Robolectric, taps the Assets nav item and then the transfer button, waits for "80 USDT", types 25 into the first editable field, confirms, and then makes the same balance and record assertions. To do this by text I need screen-level helpers that reach dialog and sheet windows too: a tap that climbs to the nearest clickable node, and a type that fills the nth editable field. Once the flow lives there, the copy in this class is a duplicate, so I delete it. Its doc comment should stop claiming AS9, and the AssetsTransferViewModel import goes away.

Edge cases follow from the tap approach. The transfer page has to default to funding-to-spot with USDT, since the test no longer sets those. The amount field has to keep the typed text, so the test's comment says it "stays and is sent". Polling has to advance the app while waiting, so the condition passed to waitUntil calls runFor. The deposit test moves as well and picks "Tether USD", then "TRON(TRC20)", then waits for the real deposit address. The account page also needs its column header rows drawn for FUNDING and SPOT, which are probably relied on elsewhere.

The moved test should still pin down the results of the old one exactly: 25 in SPOT, 55 in FUNDING, and both flow records present. It should also prove that the page itself carries the input through to the server.